The secret-key interface in the crypto package is named SecretKey2, an unclear name that differs from the familiar SecretKey of the standard JCE API. Callers and provider authors should work with a secret-key type named SecretKey throughout the factory, generator and key classes.

Right now SecretKeyFactory's generateSecret, getKeySpec and translateKey take and return SecretKey2. They forward straight to the spi, so their signatures have to match SecretKeyFactorySpi exactly. The interface itself is just a marker extending Key, and nothing in it needs the "2". Renaming it to SecretKey makes the API read like the standard one people already know. I'm keeping this a rename only; a deprecated SecretKey2 alias would leave two names for one concept.

Because the interface is renamed in place, every reference has to move together or the build breaks. That covers SecretKeyFactorySpi and its Javadoc, KeyGeneratorSpi and KeyGenerator, DESKeyFactory, DESKeyGenerator, PKCS5KeyFactory, PBEKey, PBEKeyBMP, RawSecretKey, and SecretKeySpec, including its instanceof check and cast in equals. Anything else that imports SecretKey2 still needs a search. Behaviour stays the same, so the existing tests should compile and pass. A test should confirm that generated keys are instances of SecretKey and that SecretKeySpec.equals still compares format and bytes.